When I close or reopen a day on the reservations screen, the details update, but the calendar cell for that day keeps its old label and colour until the month is fetched again. The calendar should show the day's new state right away, so it matches the details.

Right now updateSelectedCalendarDate walks availabilityData and finds the first entry whose date matches, ignoring case. It copies the fresh availability's fields into that cached entry, including bannerColor, bannerLabel and date, and then returns. The cached month list is correct after that, but nothing redraws the calendar from it. The grid keeps the old label and colour until some later refetch rebuilds it. Refetching the month would be wasteful and is exactly what the method's comment says it avoids. So the fix is to call the existing updateCalendar right after the copy, inside the matching branch, before the return.

If no entry matches, nothing is copied and I leave the calendar alone, which is harmless. I'll update the doc comment so it says the calendar is redrawn. A test should close today and then check that today's cell in the calendar reads "Closed", as well as checking the close button and the stored state.